Several test classes each define their own private helper that walks a view tree and collects every TextView, sometimes under a name that clashes with the shared string-collecting helper. The tests should share a single version so they stay consistent and easier to read.

Inside one test method of CorrectingAnswersTest there is a local function that recurses through ViewGroup children and returns every TextView. It exists only so the test can check that the question text "Why check the battery?" is drawn with a colour whose alpha is above 0. ExerciseActivityTest carries the same function, but there it is called texts. That clashes in meaning with the top-level texts helper, which returns strings rather than views. The plan is to move one copy to the top level beside texts, in the teacher test file, under the clearer name textViews, and have both tests call it.

This class is probably in the same package as that helper, so it needs no new import. I can drop the ViewGroup and TextView imports here. View stays, because the title-bar tap still casts to View. ExerciseActivityTest needs an explicit import of the helper and loses its own copy and its now-unused imports. Behaviour should not change: the lookup and the alpha check stay the same. The existing assertions passing unchanged is the check that nothing broke.